On the font screen, tapping a font tile opens a dialpad preview. If I type a digit, leave that preview and open another font's preview, the new preview's number field still holds the earlier digits. Each new preview should start with an empty number so it shows only what is typed in it.

In the font preview dialog, pressing a key appends to the number and shows it in edtinput. Pressing 1 in one preview, leaving through the dialog's back control, opening a second tile and pressing 2 probably shows "12" instead of "2". My guess is that the typed number is kept in state that outlives the dialog. That might be an activity field or a static one, unlike the keypad label fields the dialpad screens declare per instance. Opening a new dialog then builds on the old buffer. I'd rather start each preview with a fresh number than only clear it on the back control, because a preview can also be dismissed in other ways and should still not leak into the next one. I also need to check that the text field and whatever handlers copy into it read the same per-dialog value.

The test turns touch sound off so the click player does not get in the way. It opens tile 1, presses fl_1, presses ivback1, opens tile 2 and presses fl_2. It then asserts that the latest dialog's edtinput reads exactly "2". That pins down both that the old digit is gone and that the new key still registers.